The metronome knob view has several misspelled or misleading names. The public method for setting progress is spelled setPorgress, so callers in the metronome activity and its tests have to repeat the typo. The listener parameter is called process, and the knob paint field is misspelled. Inside the view, the touch-angle helper is named as if it returned a quadrant, and its direction flag reads as if it were about cosine. I want these names corrected so the API reads properly and the touch math is easier to follow. Behaviour must not change.

The view's public entry point for pushing a tempo in is setPorgress. It returns early when tempo already equals the argument and otherwise stores the value and positions the knob. Callers use this name, so it is both a typo and part of the public surface. The listener interface declares onProgressChanged(int process), where process is really a progress value. The paint used for the knob dot is mKnobPaiont. None of these affect behaviour, but they make the class look careless and they push the same misspelling into every caller.

The touch math is where the names actively mislead. getQuadrant does not return a quadrant. It takes the vectors from the center (mX, mX) to the down point and to the current point, gets the cosine from the law of cosines, clamps it to ±1, takes acos, and returns a signed angle in degrees. The sign comes from the cross product v0x*v1y - v0y*v1x: positive means clockwise in screen coordinates, and then the angle is positive. That flag is named isCos, which suggests cosine rather than direction. I will call the method getAngle and the flag clockwise. The ACTION_MOVE handler's local q becomes angle, and its comment is updated to say "angle = −36" so it matches.

There are small cleanups in the same spirit. getAngle can return the ternary directly instead of going through the temporary v. In the bitmap scaling code, scaleHeight is just an alias for scaleWidth, so I can pass scaleWidth twice to postScale. I am deliberately not touching the arithmetic itself: the clamp, the fold of negative angles into 0..360, the step scaling, the wrap of the index, and the knob position at mKnobIndex * 3.6 degrees all stay the same. I am also not fixing the NaN that a touch exactly at the center can produce. The existing comment already calls it out, and a rename should not carry behaviour changes.

Renaming the parameter in onProgressChanged is source-compatible for Java implementers and lambdas, since parameter names are not part of the signature. Kotlin callers cannot use named arguments with a Java method, so there is no exception there either. Renaming mKnobPaiont, the local, and the private method touches only this class; the paint field is used in init and in onDraw.

setPorgress is the rename that reaches outside the class. MetronomeActivity calls it through findViewById when it advances progress and wraps it at 100. MetronomeActivityTest calls knob.setPorgress(399) before simulating a drag. Both must change to setProgress in the same step, or the build breaks. I could keep a deprecated setPorgress that delegates to the new name, but there are only these known callers, so a clean rename is simpler. I will still search the project for any remaining reference, including layout or reflection use, before dropping the old name.

For testing, the existing activity test is the right anchor. After its call is renamed, it should still pass unchanged: setProgress(399), a down event at (c + r, c), a move to (c, c + r), and the same values reaching the listener. That pins down that the angle-to-step mapping is unaffected by the renames. A direct check that setProgress with the current tempo returns early and fires nothing would also be cheap to add, since that early return is part of what the method promises.